After booking a cleaning or wash service and submitting it, the user is sent to the order details screen. Closing that screen should take them to the order tab, where the new order is listed, so they can see that it was placed.

Right now both ServiceActivity and WashActivity start OrderDetailsActivity on a successful commit. ServiceActivity already sets Global.isChange, and its comment calls that an address-change signal for onResume. OrderDetailsActivity does nothing special when it closes, so it probably drops the user back wherever the stack leaves them, not on the orders. MainActivity is probably meant to read Global.isChange, switch to the order tab and clear the flag; that part still needs a look. I override finish() in OrderDetailsActivity to start MainActivity whenever Global.isChange is set. Doing it in finish() and not only in the back button's handler covers both the title back button and the system back. WashActivity has to raise the flag too, and the comment in ServiceActivity needs correcting.

Order details opened from the order list must not trigger this, because the flag is false there. A test should commit a booking, press title_back, build the started MainActivity and assert that viewPager sits on index 1 and the list shows the order. It should also assert that the wash commit sets Global.isChange.